The GDT splash ad wrapper has fields and a parameter with meaningless names. The fields holding the GDT app key and block ID are called `appKey2` and `blockId2`, and the tick callback's parameter is just `l`. Anyone reading the class has to trace usages to work out what these hold, and `l` looks a lot like `1`. I'd like these renamed so the code says plainly that these are the GDT-side identifiers and the remaining countdown time. Behaviour must stay exactly the same.

In `GdtSplashAd`, the load method copies its `appKey` and `blockId` arguments into the fields `appKey2` and `blockId2`. The runnable that builds the `SplashAD` then reads those fields, once in the branch with an `adView` and once in the branch without one. The "2" suffix doesn't say anything. There is also `ourBlockId` sitting next to them, so it is hard to tell which block ID belongs to our system and which belongs to GDT. Renaming the fields to `gdtAppKey` and `gdtBlockId` makes that split visible. I'm keeping the method parameters as they are, because the assignments already read clearly as `this.gdtAppKey = appKey`.

In the listener, `onADTick(long l)` logs the value and forwards it to `listener.onTick`. The existing comment calls it the remaining-time value, passed on unchanged. So `millisUntilFinished` names it accurately, and `l` stops looking like the digit one in the log concatenation. Changing a parameter name doesn't affect the override, so the SDK interface contract stays the same. The log tag and message prefix stay the same too.

These are private fields and a local parameter name, so nothing outside the class should depend on them. Still, I'll grep the project for `appKey2` and `blockId2` in case reflection or a subclass uses them; I expect none. Both `SplashAD` constructor calls have to be updated, or the build breaks. No logic changes, so existing tests should pass as they do now. If I add a test, it should check that the key and block ID passed to load reach the `SplashAD` constructor in both branches, and that the tick value reaches `onTick` unchanged.